Localized text in the UI is looked up through two differently named calls on the Messages utility. Some classes use getMessage, others use getString, sometimes with format arguments and sometimes without. This makes the code inconsistent and harder to search and maintain. All lookups of message keys across the UI should go through one uniform accessor, and every label, tooltip and dialog should look exactly as it does today.

InnerParamMenu builds its button label and its two menu items ("doc.GenerateByInput", "doc.GenerateByExpression") with Messages.getMessage. The duplicate-parameter dialog also uses getMessage, with param1.name passed as a format argument for "doc.ParamExists". Elsewhere, classes such as EditPopupMenu2, ComponentMenu and FilterMenu call Messages.getString for the same kind of key lookup. I want one name, Messages.get, used with and without arguments. That means Messages probably needs a get overload that takes a key and one that takes a key plus format arguments, behaving like the current methods. Whether getMessage and getString stay as deprecated aliases or go away still needs a look. Any remaining callers in files I don't touch would break if they are removed.

The edit here is purely mechanical: same keys, same argument, same icons and listeners. The one edge case is the argument form. get("doc.ParamExists", param1.name) must substitute the name exactly as getMessage did. A key with no arguments must not pass through formatting in a way that mangles literal braces or quotes. A test should check that get returns the same string as the old calls for a plain key and for a parameterized key like "doc.ParamExists".